The multi-select measures list screen still talks to its collaborators through Java-style getter and setter calls. These include the list adapter, view model, preferences, sort and grid popups, share manager, and the yes/no and progress dialogs. Those collaborators now expose their state, callbacks and preference entries as Kotlin properties, and the filter bottom sheet moves the same way at the same time. The screen should use that property form throughout. Selection, sorting, grid size, sharing, deletion and map-opening must behave exactly as they do today, so the code reads consistently and keeps compiling against the updated APIs.

Right now the fragment wires everything through accessor calls. The adapter gets its callbacks from setOnItemClicked, setOnItemLongClicked, setOnItemSelectionChange, setOnItemSelectionFullChange and setSelectionStateProvider. Its configuration comes from setGrid, setSelectionMode, setDistanceUnits, setAreaUnits and setLastKnownLocation. The fragment reads the view model through getFieldsSelection(), getFields(), getSortings(), getActionMode() and getFilterActivationLive(). The popups, share manager and dialogs follow the same pattern: setOnSortSelected, setOnGridSelected, setShareSuccessListener, setDialogTitle, setOnYesClicked and the rest. Preferences are reached via getMeasuresListGridSize().getUpdated() and getMapDistancesLayerEnabled() and similar calls.

These types now present the same things as Kotlin properties. The filter bottom sheet shows the same direction, where getValue() becomes value and getActiveGroups() becomes activeGroups. So this screen should match. The mechanical form in Kotlin is plain property access and assignment, with callbacks assigned as lambdas to function-typed properties. For the callbacks this is more than style. If a listener is now declared as a property of function type, the old trailing-lambda setter call may no longer resolve at all. Assignment is the form that matches the declaration.

The alternative the code itself suggests is keeping the setter calls wherever they still compile, since Kotlin allows calling generated accessors explicitly in some cases. I'm not doing that. It would leave half the file in one idiom and half in the other. Where a type is now a Kotlin class with a var, an explicit set call does not compile at all, because Kotlin code cannot call a Kotlin property's accessors by name.

Several calls stay as they are on purpose. These are setNewData and notifySelectionChange on the adapter, plus selectItem, deselectItem, toggleSelection, startActionMode and finishActionMode on the view model. The Android APIs setOnMenuItemClickListener and setHasFixedSize also stay. The getSelection and isSelected overrides inside the DragSelectionProcessor.ISelectionHandler object stay too, because that is an interface contract. Only their bodies change to read mAdapter.selection. setHasOptionsMenu(true) becoming hasOptionsMenu = true needs a careful look. I should check that a writable property with that meaning really exists on the fragment's base class, and not only a getter, so I don't silently drop the options-menu registration.

Ordering and side effects are the edge cases. mAdapter.grid = spawnCount is still followed by notifyDataSetChanged, and selectionMode is still followed by notifySelectionChange. Property setters must keep whatever the old setters did, because the fragment relies on both call pairs behaving the same. The yes/no dialog's title and button overrides must still be set before onYesClicked and before the dialog shows. The progress dialog must still end up non-cancelable with dismissOnTouchOutside false. The share manager's errorListener is reassigned on every share() call, just as before.

Tests should pin down behavior, not syntax. Long-press should enter action mode and start drag selection. Deselecting the last item should finish action mode. The toolbar title should show the selection count. Changing the grid should rebuild the layout manager and keep the scroll position, and sorting should reach the view model. A successful share should show the toast and end action mode. Confirming delete should show the blocking progress dialog. Opening a shape on the map should enable the matching preference layer. Beyond that, a full project build confirms that every renamed accessor resolves.